The gateway service interface imports its Retrofit annotations and the upload speed test's return type from packages with unclear short names like gt and or. The module cannot compile against the real Retrofit and OkHttp libraries. It should use their proper public types.

The GatewayService interface posts every call to "ws" with the sah-ws-4-call JSON content type. It takes its Body, Headers and POST annotations from a package named gt. testSpeedUpload returns a type called e0_2 from a package named or. I can't tell what these names are meant to be. The other API files use the same short packages, so the fix is to move this interface, along with them, onto retrofit2.http annotations and okhttp3 types. For testSpeedUpload, the raw body is the only sensible return type. An upload speed test cares about the transfer, not a parsed model, so okhttp3.ResponseBody fits, and I keep it rather than inventing a typed response.

The long-timeout API, the Pair201 and ECIES interceptors, and RemoteGatewayManager need the same switch to real APIs, such as toMediaType, removeHeader and url.toString(). Any caller of testSpeedUpload probably needs a look to confirm it closes or consumes the ResponseBody. A test should confirm that gateway calls resolve to the local "ws" path directly and to the cloud relay otherwise.